The update checker reports a hardcoded installed version (code 21, name "1.2.0"), and the crash reporter labels reports the same way. Once the build version is bumped, the app misreports itself. The update check then compares the manifest against a stale number, which can offer an update that is already installed or miss one, and crash reports name the wrong build. The manifest URL is also fixed in source, so it cannot differ between builds. The installed version should always match the real build, and the manifest location should come from build configuration.

Right now `UpdateChecker.currentVersionCode()` returns the literal 21 and `currentVersionName()` returns "1.2.0". `MANIFEST_URL` is a string constant in the object. Whatever versionCode Gradle stamps into the APK, the comparison against the remote manifest uses 21, so any release after that one is judged wrongly. `CrashHandler.versionLabel()` has the same problem with "1.2.0 (21)". These are two copies of a value the build already owns, and they drift.

The build system already generates `BuildConfig.VERSION_CODE` and `VERSION_NAME`, so I'll read those in both places instead of adding another source of truth. For the manifest location I'll declare a string build config field and point `MANIFEST_URL` at `BuildConfig.UPDATE_MANIFEST_URL`. Because generated BuildConfig string fields are compile-time constants, `MANIFEST_URL` can stay a `const val`, and nothing that reads it needs to change. This also lets debug and release point at different manifests. The Gradle side still needs a look: the field has to be defined for every build type or flavor, and BuildConfig generation has to be enabled. Whatever host a variant uses must also appear in `allowedHosts`, or the defense-in-depth check will probably reject it.

While I'm in the file, I'll clean up the two Content-Type checks. Each copies the header into a local named `lower` that is never lowercased. Every comparison already passes `ignoreCase = true`, so the alias only misleads the reader. Using `contentType` directly keeps the same accept rules: json or text/plain for the manifest, and apk, octet-stream, zip, binary or any "application/" prefix for the APK. It also keeps a blank type passing, and the error text still carries the header as received.

For tests, I want to pin `currentVersionCode()` and `currentVersionName()` to the BuildConfig values rather than literals, and confirm the crash label reads "name (code)". For the content-type checks, I want mixed-case headers such as "Application/JSON; charset=utf-8" to be accepted, an unrelated type like text/html to fail with its original casing in the message, and a blank header to pass through.